The test suite has two tests that check nothing the app actually does. The substitution test copies the match screen's "read back, write one fewer" steps into itself. The coins test reads the balance after closing the handler. Both should go so the suite only claims real coverage.

Right now substitutionsLeftAreCountedDown clears SQLHandler_matchSubs and stores 3 and 3 subs. It then does the decrement by hand: it reads the names and counts, calls deleteAll and calls addSubs with left - 1. Its own comment says it is copying what the match screen does. So the assertions of 2, 3 and "Home" only prove that addSubs and the getters round-trip values. The countdown logic it names is never run. If the match screen changes how it counts down, this test still passes. Its name promises more than it checks. The round-trip itself is probably covered elsewhere, but that still needs a look.

The coins test in the other class has the same problem in another form. It calls close, then getCoins and getCount, then close again. Whatever it asserts depends on how the handler behaves after close, not on how a balance is kept. I am deleting both tests rather than patching them, because a real countdown test should drive the screen code, not copy it.